The null checks in TimerRegistry and in several other classes call Intrinsics through one-letter methods such as e, d and c, and some files import the helpers from a package named k.o.b. Nobody can tell what these calls check or where they come from. The calls should use the standard, readable Kotlin runtime names, with the same behaviour, so the code is easier to maintain.

In TimerRegistry, addTimer, removeTimer, stopAndRemove and removeSceneTimers each start by checking their parameter through Intrinsics.e and a name string. Inside the loop of removeSceneTimers, each collected holder is checked through Intrinsics.d before it goes to stopAndRemove. From the name strings, e looks like the parameter check and d looks like the expression-value check. The other classes confirm this mapping. They have pairs such as "observerRef.get()" and "super.getView(position, convertView, parent)" on d calls, and a bare Intrinsics.c(result) just before a return. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. I keep every argument and message exactly as it is, so the exceptions and their texts stay the same. I am not adding a local helper or dropping the checks, because the call sites already pass the right names.

The same rename applies across the project. Files that import k.o.b.Intrinsics or k.o.b.DefaultConstructorMarker, or that call k.o.b.q by its fully qualified name, move to kotlin.jvm.internal. The l.b.Serializable import becomes kotlinx.serialization.Serializable. Other odd references such as h.y.r.K3 and k.j.e_2 stay as they are for now. I still need to check that the project has the Kotlin stdlib on its classpath. A test should pin down that passing null to addTimer or removeSceneTimers still throws with the parameter name in the message, and that valid calls still add, stop and remove timers.